The `rf dps` command test in RuneforgedCommandsTest checks the melee output for an iron dagger with only a loose regex, and the exact melee figures are already pinned elsewhere. The test should drop that duplicated, weaker check and focus on what nothing else covers: a held bow being reported as ranged DPS.

Right now `dpsRatesTheHeldWeapon` gives the player an iron dagger and runs `rf dps`. It matches the output against a pattern that accepts any numbers after "Melee DPS:", "Avg. damage per hit:" and "Attack speed:". Then it gives a bow and matches the ranged pattern. ArpgWeaponCombatStatsTest already asserts the exact dagger numbers (9.89 DPS, 4.3 per hit, 2.3/s) and how they change with fire damage, crit chance and crit damage. The regex half of this test adds nothing beyond that.

I'll keep only the bow part and rename the test `dpsRatesAHeldBowAsRanged`. I'll add a comment pointing to where the melee figures are checked. The existing `finally` already clears the main hand. Since the exact-number test now empties the hand in its own `finally`, neither test should leak a held item into the other. The ranged regex stays as it is: the "Ranged DPS (full charge):" header with a following "Avg. damage per shot:" line.